The app-update page viewer does not build cleanly against the reworked effect action classes (refresh, bitmap loading and page preloading). The composable still treats these cached actions as an unclearly named internal interface and passes an extra trailing null to two constructors that no longer take it. I want the composable to use the actions as standard Kotlin two-argument functions, with the constructor calls matching the classes' new signatures. That way the screen compiles and still refreshes settings, loads page bitmaps and preloads nearby pages as before.

Right now the composable memoises three actions through the composer: a RefreshAction keyed on settingsStore, a LoadBitmapAction keyed on url, imageLoader and request, and a PreloadAction keyed on pages, page, imageLoader and context. Each one is cast to Q4.e_2 before it goes to H0.d_2.g or H0.d_2.h. LoadBitmapAction and PreloadAction are also built with a trailing null, which looks like a slot for a continuation or similar. The action classes are changing elsewhere to implement kotlin.jvm.functions.Function2 directly and to drop that extra parameter. So the Q4.e_2 casts and the extra argument no longer fit.

The smallest consistent fix is to cast each cached object to Function2 and remove the trailing null from both constructor calls. The effect helpers probably accept Function2 already or will once the other files change, and I still need to check that. LoadBitmapAction now takes typed state holders. The local loadingState, failedState and bitmapState are probably declared more loosely, so I cast them to androidx.compose.runtime.MutableState at the call site. Retyping those locals would ripple through the rest of the composable. I am leaving the remember logic alone: the change flags, the empty-sentinel check, f0 and p(false).

A test should show three things. The refresh action runs when settingsStore changes. A new request triggers a bitmap load that updates the loading, failed and bitmap states. Changing page re-runs the preload. It is also worth confirming that a cached action is reused when its keys are unchanged.